The shop's Robolectric job tests copy the same plumbing into each class. The prescription test builds its own route from the home grid, its own list and row finders, its own raw HTTP post, and its own result hand-back. The order and appointment tests carry near-identical copies. Every copy has to be kept in step whenever a screen or the test server changes. The wanted outcome is one shared set of helpers for all job tests. The prescription test should keep checking exactly what it checks today, with its flow read in a few plain lines.

Today the prescription test opens the optometry center by hand. It logs in, starts MainActivity, finds the user_select GridView, performs an item click on cell 2, and follows to OptometryCenterActivity. It has a private list(Activity) that takes child 1 of lv_order_center_list, then measures it and lays it out at a fixed size so the rows exist. It has a private row(Activity, String) that scans those children for a text. It also has a private post that opens an HttpURLConnection to the test server's api path and reads the reply with a Scanner. The order and appointment tests have their own versions of the same grid navigation and HTTP code, so the same knowledge lives in several places.

The shared base class is the natural home for navigation, result delivery and server calls. It is becoming that: follow is split so that started returns the checked intent, and the base class is gaining MainActivity, GridView, AdapterView and the HTTP imports. So openCenter shrinks to login followed by fromHomeCell(2, OptometryCenterActivity.class), the same call OrderJobTest uses with cell 1. The local post goes away in favour of the base one. Reading a TextView's string becomes text(activity, id), as the appointment test now does.

The list and row finders are different. They are about the lv_order_center_list layout rather than about testing in general. OrderJobTest already needs exactly that list on OptometryCenterActivity, since it now reads the prescriptions through list(own). So I import list and row statically from OrderJobTest instead of keeping a second copy. I do not push them into the base. They only have to be visible within the package, which I still need to confirm in OrderJobTest. I should also check that its list lays the view out the way mine did before I drop my copy. Otherwise texts(list(center)) may see no children.

The hand-back of the add screen's result is the delicate part. The current code calls shadowOf(center).receiveResult directly with the toAdd intent. A comment explains why: a deliverResult that takes the last activity started for a result would pick the crop screen, because the add screen opened CropImageMainActivity after center opened it. The shared deliverResult(center, add) therefore has to find the request whose target is the add screen's class, not simply the latest one. If the base version only takes the last one, this test would hand the result to the wrong request and the refreshed row would never appear. Once the helper no longer needs it, any local toAdd variable that only fed receiveResult should go too.

Beyond this file, the appointment test drops its nextForResult bookkeeping and receive in favour of the same deliverResult. It also drops its GridView, TextView and HTTP imports. The order test replaces openFromGrid and back with fromHomeCell and deliverResult. Here I remove the imports that lose their users: ViewGroup, GridView, ListView, MainActivity, OutputStream, HttpURLConnection, URL and Scanner. I keep File, Files and URLEncoder, which the photo and seeding code still needs. The stray trailing blank line at the end of the file goes as well.

No new test is needed, since behaviour should not move. The existing J15 flow is the check. It should still open the center from home cell 2, pick 单光镜片 and -1.50, and confirm and finish the add screen. It should then see the row with 备注 plus the description, with the right sphere shown, after the result is delivered. If that row appears, it also shows that deliverResult chose the add screen's request over the crop screen's.